When a user sets their WeChat ID once from the micro-site settings and goes back, the micro-site page should show the new ID right away as "微信号：<id>". Today the test only checks the settings screen and the server record. It never checks the micro-site after returning. A stale label there would be visible to users, so the test should cover the whole round trip.

The helper openSettings() opens a micro-site internally and then taps its settings row. Because the MicroSiteActivity stays local to the helper, setTheWeChatIdOnce cannot get back to it. It can only confirm the dialog, heldUser()'s wxNum and the hub's tvWeixinStatus. I need the micro-site in the test so I can deliver the settings screen's result to it and read its tvWX label. I could add a field to the test class or return a pair, but the least intrusive way is to overload the helper. A static openSettings(MicroSiteActivity) takes a site the caller already opened, and the no-argument version just delegates to it. Other callers stay unchanged.

In the test I open the site myself and pass it in. After the existing assertions I finish the hub and hand its result code and result intent to the site through receiveResult, keyed on the hub's own intent. Then I assert that tvWX reads "微信号：lily_wx". Whether the activities actually set and handle that result needs a look. If they don't, the app side has to change as well, probably by setting the result when the ID is saved and refreshing the label in onActivityResult.